When a player loses the Lover ability, only their own lover set is cleared. Their lovers still have that player's UUID in their sets and keep the extra max health tied to it. Removing the passive should break the link on both sides and correct the remaining lovers' health.

Right now `removePassive` drops `lovers` for the departing player and then resets that player's max-health attribute. Nothing touches the other side. Each lover's set keeps the departing UUID, so their bonus stays in place and the relationship is half-broken. To fix this I walk the departing player's set before removing it. For each UUID I take the departing player's UUID out of that lover's set via `getLovers(other)`, and if `Bukkit.getPlayer(other)` returns someone online I call `updateHealth` so their bonus is recalculated at once.

Offline lovers only have their set cleaned. Their health probably gets recalculated by `updateHealth` when they next come online, but that still needs a look. If the player has no entry, I iterate over an empty set, so nothing happens. I also need to check that `getLovers` doesn't create entries in a way that matters here. A test should show that after removal, an online lover's set no longer holds the UUID and their max health falls accordingly.